The dialog handler for history items has unclear parameter names in its invoke operator. One is a bare `x` and another is `singleHistory`, so readers cannot tell what the callback receives. The same kind of naming also makes the home screen callback and click listener hard to follow. I want the parameters and locals to say what they hold: the item's position and the history entry. This should make the code easier to maintain without changing what it does.

Right now `HistoryItemDialogHandler.invoke` takes `x: Int`, `saveToHistory: Boolean` and `singleHistory: HistoryEntry`. When `saveToHistory` is true, it binds `singleHistory` into the DAO's insertion adapter on the IO dispatcher. Otherwise it opens the dialog. It loads `singleHistory.link` through Glide, puts the title and description into the author and style text views, and hands the entry to the two `OpenSubscriptionClick` listeners. The `x` parameter does not appear in any of those uses. The names simply tell the reader nothing.

I'm renaming `x` to `position` and `singleHistory` to `entry`, and updating every use in the body. That means the adapter bind, the Glide load, the two text assignments and both listener constructions. The two `OpenSubscriptionClick` calls keep their argument order exactly as it is, `(screen, entry)` and `(entry, screen)`. They may well map to different constructors, so I won't touch that. This is an override, so Kotlin only warns if the names differ from the supertype's parameter names. Callers that pass named arguments through the interface type would follow the interface's names. I should check whether the interface declaration needs the same names so the two stay consistent. The same approach applies in `HomeScreenCallback`, where `p1`, `requireValue` and `registrationStatus` become `value`, `updateInfo` and `availability`, and the inner `value` becomes `dialog` so it doesn't shadow. In `HomeScreenClickListener`, the `s` alias and `rate` go away.

Behaviour should not change at all. The existing tests for the insert path and the dialog path should pass unchanged. If there is coverage, it should confirm that the entry bound for insertion and the text shown in the dialog still come from the passed entry.